Three problems in the add/edit medicine order form. Editing an order and saving it without picking the medicine again loses the medicine that had been picked for it. A form that was closed still takes the medicine picked in the next form that opens. If the usages failed to load, for example after a network error, pressing save does nothing. Edits should keep the picked medicine, closed forms should stay out of later picks, and save should ask the user for a usage.

When populateForm fills the form from a MedicineOrder2, it builds a fresh Medicine holding only order.medicineId, so validateForm passes. The order's selectedMedicineId is never copied into selectedMedicineId, so saving the edit probably writes an empty or stale value. I'll copy order.selectedMedicineId over next to the medicine id and update the doc comment. A test should edit an order, change only the dose, save, reopen it and check that the stored order still has selectedMedicineId 2, Metformin's id.

For the closed form, ApplyMedActivity unregisters itself from InstanceHolder in onDestroy. This activity probably registers the same way (I should confirm where), but it never unregisters. A destroyed form therefore stays in the holder and still receives the medicine picked for the next form. I'll add an onDestroy that calls unregister, matching ApplyMedActivity. A test opens a form, backs out, opens another, picks a medicine, and checks that the first form's selectedMedicine stays null. For usages, validateForm currently falls through to saveOrder even when medicineUsages or selectedUsage is null, and then nothing visible happens. I'd rather validate up front than guard inside saveOrder, so the user gets a toast and a shake on usagesSpinner like the other fields get. The test points the server addresses at an unreachable port while the order loads, then saves and expects the usage prompt.